When a learned course's study photos fail to load, nothing happens on screen: the request error is silently ignored, and the user can't tell whether there are no photos or the fetch broke. The user should see a clear failure message asking them to try again later.

In the list item handler of LearnthematiclearnedFragment, I build a GET request to the findByUsCourseSn endpoint using the row's sn and pass a Callback1.CommonCallback. Only the success path does anything. onError, onCancelled and onFinished are empty, so a network or server failure leaves the user with no feedback. The fix is to show a message from onError. The fragment already uses HelpUtil.showTiShiDialog elsewhere, and using it here keeps the dialog style consistent. The message is "获取学习照片失败，请稍后重试".

I'm leaving cancellation silent on purpose. A cancel is usually user- or lifecycle-driven and shouldn't raise an alert. I'll also update the comment above the callback so it still describes what the callback does. One edge case is that getContext() can be null if the fragment is detached before the error arrives. That probably needs a look at how showTiShiDialog handles a null context. A test should simulate a failed request, check that the dialog appears, and check that the success path is unchanged.